The flight Robolectric tests leave the activities they launch open once a test finishes. Screens and their state from one test can then carry over into the next, which makes later tests order-dependent and fragile. Every flight test class should tear down what it opened after each test, and following a launched screen should be a shared test-host helper, not something flight-specific.

Right now StartBookingTest, like four of the other flight test classes, calls FlightFlow.follow to move from a screen to the activity it started. In this test that means going from the search results to FillPassengerActivity after choosing a flight. Nothing in the test classes cleans up afterwards. Whatever activities FlightFlow.search and follow brought up probably stay alive, along with any state they hold, until the next test runs. My plan is to move following into TestHost so it can keep track of every activity it brings up. Then one TestHost.close, called from an @After method in each class, can shut them all down. Putting this in each test body would be repetitive and easy to forget.

This test then calls TestHost.follow and imports TestHost itself, not only texts. RoundTripTest, FlightSortFilterTest, OfferExpiryTest and LocationSearchTest need the same swap. FlightSearchTest and FlightDetailTest only need the @After. Whether FlightFlow.follow can be removed, and whether screens launched through FlightFlow also get tracked, still needs checking. The assertions here should pass unchanged: the flow type extra, two travellers, and the adult and child passenger labels.